In the text-to-PDF file list, and in the sibling image, document and PPT lists, tapping a file can open, share, rename or delete the wrong file. This happens when the list on screen is filtered, for example by a search, so the tapped row no longer lines up with the full file list. That risks deleting or renaming a file the user never chose. Every action in the file-operation sheet should act on exactly the file the user tapped, whether or not the list is filtered. These fragments should also get their host activity through the standard Fragment accessor.

Today the click callback built in `IntializeInteraface` takes the static `TexttoPdf_adeptor.GetPosition`, which is the row the adapter reports as tapped. It stores that row through `PrefranceManager.PUTPOSITION` and opens `FileOperation_Dialog`. Every action in the sheet then reads the number back with `GETPOSITION()` and uses it to index `compressfileDetailsClasses`. Open, share, rename (`Renamefiledialog` → `RenameFile`) and delete all do this. The comment above the click handler says the index "refers to compressfileDetailsClasses as it was when the row was tapped." That assumption is where it breaks.

The adapter holds its own shown list, `MData`. When the adapter filters, `MData` is a subset of `compressfileDetailsClasses` in the same order, and the tapped row is a position in that subset. Indexing the full list with it picks a different entry. At best the wrong file opens. At worst the wrong file gets renamed or permanently deleted. The sort in `onPostExecute` does not cause this, because the adapter is built after sorting. Filtering is the only source of the mismatch.

I want to keep the fix at the single point where the position is recorded. I'll resolve the shown item with `texttoPdf_adeptor.MData.get(GetPosition)` and store `compressfileDetailsClasses.indexOf(...)` of that item. Then every reader of `GETPOSITION()` stays correct without changes. The other choice would be to change every handler to read from `MData` directly. That touches more code, and it breaks delete and rename, which rebuild `compressfileDetailsClasses` and the adapter afterwards. Storing the file object or its path in place of an index would also work. But `PrefranceManager` stores an int, so that would mean changing it and every caller, and I don't need that here. I'll update the comment to say the row of the shown, possibly filtered, list becomes its index in the full list.

Edge cases. `indexOf` relies on `equals`. Unless the detail class overrides it, this is identity, and that is fine as long as `MData` holds the same object references as `compressfileDetailsClasses`. That probably holds when the adapter filters from the list it was given, but it still needs a check in the adapter. If the item is missing, `indexOf` returns -1 and the later `get` would throw. Some of those calls sit inside try/catch and some may not, so the handlers deserve a look. Duplicates don't matter under identity equality. When nothing is filtered, `MData` and the full list match, so the stored index is the same as before.

The same pattern lives in `Fragment_ppttopdf`, `Fragment_imagetopdf` and `Fragment_doctopdf`, and each needs the same indexOf mapping through its own adapter instance's `MData`. While I'm in these files, I'm replacing every `getLifecycleActivity()` call with `getActivity()`. It is unclear what that helper adds over the standard Fragment accessor. Using `getActivity()` everywhere is consistent and removes the dependency. This covers `mContext` in `onCreate` and `onCreateView`, dialog and inflater construction, `overrideFonts`, toasts, the FileProvider URIs and adapter construction. `getActivity()` can return null when the fragment is detached, but that is no different from how these call sites use the context today.

A test should load several files, apply a filter so the shown list differs from the full one, and tap a row that is not first. It should then assert that open, share, rename and delete each target that row's file path. A second test should confirm that the unfiltered case still maps row n to item n. Ideally one case also pins down what happens after delete rebuilds the adapter and the user taps again.